The home-screen view Shouye and its host activity are hard to read because many names do not match what they hold. The bitmap for the scan ("扫一扫") button is still called after a thunder layer, the bottom logo is called "servier", the settings hit area is spelled "stting", and the listener callbacks are misspelled (onChooseViewYeXhuBaoClick, onChooseViewSttingBaoClick). Comments on the notification icon say "processing". The activity has numbered locals and a "messgae" typo. Names and comments should match what each item does, with no change to layout, hit areas or behaviour, so the screen is easier to maintain.

Shouye is a custom View. In init() it loads a set of asset bitmaps and scales each one relative to SCREEN_W. In drawPlay() it places them around the screen centre. The touch handler builds a rectangle for each icon and sends an ACTION_DOWN inside a rectangle to the matching ChooseBgViewListener callback. The logic is fine. The trouble is the names. The field thunderBg, with thunderBg_w and thunderBg_h, holds saoyisao.png, which is the scan button; the comment "雷电层" (thunder layer) on it is wrong. servierBg, servier_W and servier_H hold logo2.png, which the comment itself calls "底部logo". The settings rectangle uses stting_left and the other stting_ locals. Both the drawing comment and the hit-test comment for TongZhibg describe it as "处理中" or "正在处理", but the field is 通知 (notifications).

I plan to rename each item after what it is: saoyisaoBg and its width and height, logoBg with logo_W and logo_H, and setting_ for the settings rectangle. I will also fix the two comments to say 通知. I am only renaming. The scale factors, the positions in drawPlay(), the arithmetic for every hit rectangle and the order of the if/else checks stay exactly the same. That way icons draw where they do now and taps reach the same handlers. One oddity will remain as it is: the expressions that test isLeft give the same value on both branches, and yz_right is built from minBg_W. Rewriting those would change geometry, which is outside this cleanup.

The risky part is the public interface. onChooseViewYeXhuBaoClick becomes onChooseViewYeZhuBaoClick, and onChooseViewSttingBaoClick becomes onChooseViewSettingBaoClick. I could leave the old misspelled methods in place and delegate to them. But the interface is nested inside this view and exists only to wire up the home screen, so a clean rename makes more sense than keeping two names for one event. After the rename, every implementer has to update in the same step, or compilation will break at their @Override annotations. MainActivity's anonymous listener is the implementer I know of. I should still search the project for any other class that implements Shouye.ChooseBgViewListener or calls the old names.

In MainActivity, the Shouye reference is stored in a field called saoyisao, even though it is the whole home view and not just the scan button. I will rename it to shouye. While I have those callbacks open, I will also tidy the locals. dlg1 and view1 become dlg and view, the intent5, intent4 and intent2 locals each become intent, since each one lives in its own method, and the typo messgae becomes message. The dialog text, the layouts inflated, the target activities and the finish() after opening settings all stay the same.

There are some edge cases to check. The rename must catch every use of thunderBg_h, because the repair-request icon's y position and its hit rectangle both depend on it, and the history icon's x position depends on thunderBg_w. If one reference is missed, the code will not compile, so the compiler helps here. The new names must not collide with existing ones. I will check that there is no saoyisao or logo field already in Shouye and no shouye field already in MainActivity.

To test this, I would pin down behaviour rather than names. On a fixed screen size, drawPlay() should place each bitmap at the same coordinates as before. A tap inside each icon's rectangle should fire the matching renamed callback. In MainActivity, each callback should still open the same activity or the "coming soon" dialog, and the settings path should still finish the activity.